When a video save fails in the video extract screen, the save button says "下载失败~" but stays disabled, so the user cannot try again without leaving the screen. Also, when a server request fails, nothing tells the user why. The button should become tappable again after a failed save, and the server's failure message should be shown.

Today in VideoExtractActivity, the `onFailure(code, msg)` callback of the server request is empty, so any message the server sends back is dropped without a word. The save button `viewSave_` is probably disabled when a download starts, perhaps somewhere outside this excerpt, and that is worth a look. On failure, `onDownloadFailed` only changes the button text and shows a toast. The catch block for an invalid link only shows a toast and logs the error message. Neither path turns the button back on, so a single failure locks the save.

I will show `msg` in `onFailure` with `ToastUtils.showLongToastCenter`. I will set `isEnabled = true` on `viewSave_` in both failure paths. In `onDownloadFailed` this happens inside `runOnUiThread`, next to the text change. The sibling activities restore the button on failure in the same way, some with `isClickable`, so the screens stay consistent. A test should pin down that after a download that fails because the file is gone, the text reads "下载失败~" and the button is enabled.